In the buy-request list, a row reused for a request from a user who is neither type 1 nor type 2 can still show the auth badge left over from its earlier request. This falsely marks ordinary requests as certified. Such rows should show no badge.

Right now BuyInfoItemView's init sets authImage only for user type 1 (the auth_4s drawable) and type 2 (auth_zh), making it VISIBLE in both cases. For any other type it leaves the image and visibility alone. That is harmless for a newly inflated row. But list rows are recycled, so a view that last showed a certified dealer keeps its badge when it is rebound to a plain user's request. The existing comment even describes this as leaving things unchanged.

The fix is an else branch that sets authImage to GONE. I do not need to clear the image resource, because types 1 and 2 always set both the image and the visibility. I choose GONE rather than INVISIBLE so the row does not keep empty space. BuyInfoItem2View has the same gap and needs the same branch. A test should bind a certified request's row and then reuse that row through getView for a plain user's item. It should assert that authImage is VISIBLE first and GONE after.